Device registration and update in the device manager do not build. The public register-or-update method on the device manager calls a helper with a name and arguments that do not exist. The actual helper is private to its own file, and the request it builds uses argument names that no longer fit the HTTP service call. We need registering a device, updating it, and registering only its anonymous part (the anonymous migration) to work again from the device manager, using a JWT token, so device onboarding is not blocked.

Right now the registration logic is a private extension on AppticsDeviceManagerImpl named registerOrUpdateDevice. It takes the device info, a JWT token and the isAnonymousMigration and isUpdate flags. It builds a JWT payload from the registration body, calls AppticsHttpService.registerOrUpdateDevice and sends the request through appticsNetwork. Any failure becomes an UNKNOWN_FAILURE response. The class member, also named registerOrUpdateDevice, calls registerOrUpdateDeviceAction with an anonId and new-user/new-app flags. That helper does not match the extension, and the extension is private, so the class cannot reach it. The member's signature and Any? return type also do not fit what the extension does.

I will rename the extension to registerOrUpdateDeviceAction and make it internal, so the member can call it while the logic stays in its own file. The member becomes a thin wrapper. It takes info, jwtToken, isUpdate and registerAnonymous, maps registerAnonymous to isAnonymousMigration, and returns AppticsResponse. Merging the logic into the class would also work, but keeping the extension matches the migration helper, which I am also making internal. The named arguments to the HTTP service need to match the service's declared parameters: mapid, uuid, allowemail, deviceStatus, devicekey, payload, portalId, projectID and frameworkId. I will check each one against the service. The name allowemail is unclear for a flag that asks for the anonymous id, so the comment will say what it means. Tracking state is now read through the currentTrackingState property.

The rules stay the same. The anonymous flag is true for a first registration or an anonymous migration. The device id goes out only on an update or an anonymous migration, and is null for a plain registration. Tests should cover all three cases and confirm that an exception still produces UNKNOWN_FAILURE. Other callers of the old member signature probably need updating too.